The Java adapter that reads the production-countries pagination object passes its values to the ProductionCountriesListQueryPagination constructor in the wrong order. The booleans go where the integer counts belong, so the adapter does not match the constructor. It should build the object with each field in its proper slot.

Today, when selectName is anything other than 0 to 4, fromJson ends the object. It calls new ProductionCountriesListQueryPagination with nextPageExists, previousPageExists, total, totalPages and currentPage, in that order. The comment beside the call says the constructor takes the two booleans first. That is wrong. The Kotlin data class declares total, totalPages, currentPage, nextPageExists, previousPageExists, in that order. Passing Boolean values into Int? slots should not even compile from Java. If it somehow got through, the counts and the flags would be mixed up.

The fix is to pass the arguments in the declared order and drop the false half of the comment. The data class is also getting @JvmField on its properties, so I need to check that any Java code reading them uses field access rather than getters. A test should parse a pagination object with a distinct value in every field and assert that each one lands on the right property. It should also check that missing fields come out as null.